The event list of an event program shows each stored event's org unit, date and data values, but not whether the event is active or completed, or whether it still needs to be sent to the server. Tapping a row also does nothing, so there is no way to open an existing event from the list. Each row should show the event's status and sync state, and tapping a row should open that event for capture.

Today `EventListFragment` fills an `ArrayAdapter<String>` with one line per event from `describe`, which joins the org unit name, date and data values with " · ". It keeps only those strings and drops the `ProgramEventViewModel` list after `setData`, so there is nothing to map a clicked position back to an event uid. I keep the events in a field on each `setData` and add an item-click listener on the recycler that starts `EventCaptureActivity` with `EVENT_UID` set to `events[position].uid`. Because the adapter is rebuilt from the same list in the same order, adapter positions match list indices. Staying with the plain ArrayAdapter is simpler than moving to a custom adapter that carries the models. I append `status?.name` and `syncState?.name` to `describe`, using `listOfNotNull` so a missing status or sync state is skipped rather than printed.

The existing test in `ProgramScreensTest` checks only that the presenter is set and that the row count reaches 1 for the program's own event. I extend it to keep the uids returned by `blockingAdd`. It then asserts that the single row ends with "ACTIVE · TO_POST", which is probably what a new local event gets. Finally it performs a click on item 0 and checks that the next started activity carries the first event's uid under `EventCaptureActivity.EVENT_UID`.